Several editor screens still use bare magic numbers. FFmpeg return codes are compared against 0 and 255. The export type is passed to ExportModel as 0, 1 or 2 for trim, merge and speed. Music tabs are chosen with 0 and 1. A timeline drawing offset is a literal 16. Readers have to guess what each number means, and a mismatch between caller and consumer would go unnoticed. The wanted outcome is for these values to be referred to by name, with no change in behaviour.

In the video-selection fragment, the execFFmpegBinary callback checks rc != 0 and then rc != 255 before opening the editor. The merge path builds an ExportModel with a literal 1 as its type. Other screens repeat the same pattern. The trim fragment passes 0 and the speed fragment passes 2. The music selection fragment compares the result against 0 and 255 and creates list tabs with 1 and 0. None of these numbers say what they stand for, and the comment about 255 meaning "cancelled" is the only hint.

For the FFmpeg codes I'll use the library's own Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Defining private copies would invite drift from the values the library actually returns. For the export type, ExportModel should carry an ExportType with TRIM, MERGE and SPEED, used at every construction site. Bare integers would let any int through. The consumer side in ExportService and SaveFragment, and any switch on the type, probably also needs updating to match, and parceling of the model needs a look. The music tabs get MusicListFragment.TYPE_LIBRARY and TYPE_MUSIC. The timeline's dp offset becomes DEFAULT_TOUCH_TO_SEEK, which I should check equals 16.

Behaviour must not change. I need to confirm that the Config constants equal 0 and 255. I also need to confirm that the ExportType mapping preserves trim=0, merge=1, speed=2 wherever that value is persisted or compared. A test should run each export kind and check that the service picks the right output handling. It should also check that a cancelled probe still does not open the editor.